In a one-to-one conversation, tapping retry on an outgoing media message whose upload failed does not reliably re-send the file. It goes through a different fragment entry point from the download retry, and that entry point no longer fits the reworked conversation screen. Upload retry should work the same way download retry does, so users can recover failed sends.

In the media holder's click listener, the message direction picks the path. When `holder.message.direction == 1`, it calls `MessageFragment.access$6200` with "filedownloadretry". Otherwise it calls `MessageFragment.access$7600` with "fileuploadretry". Both calls pass the same arguments: the fragment, `currentNumber`, an empty string, `mediaPath`, `callId` and `body`. The odd accessor names are unclear, but the action string is already a parameter, so one fragment method can probably serve both retries. `MessageFragment` is being largely rewritten, and the `access$7600` target probably no longer matches anything in it.

I'll route the upload branch through `access$6200` too and let "fileuploadretry" carry the difference. I won't add a second upload-only method to the fragment, because the action argument already distinguishes the two cases. The direction check stays as it is, so any direction other than 1 still takes the upload path. A conversation test should tap retry on a failed outgoing media message and check that the file is queued for upload again. It should also check that retry on an incoming message still asks for a download.